In the comment list adapter, the list layout parameters are built with a bare -1 for the width: once for the empty "no data" row and once for the spacer views between replies. A reader has to know that -1 means "match parent". The wanted outcome is that these widths say "match parent" in words. Layout behaviour must not change, and the code should match the other list adapters getting the same cleanup.

CommentListAdapter creates AbsListView.LayoutParams in two places. The first is the empty-state row inflated from layout_nodata, whose height is ConstantValues.secondInt minus dpToPx(130). The second is the 6dp splitV spacer TextView made for each reply in the loop. Both pass -1 as the width. That is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the intent only shows if the reader knows that. The same literal also appears in PrivateLetterAdapter, PrivateLetterSearchAdapter and DynamicDetailAdapter, so I am changing them together for consistency.

I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than the older FILL_PARENT alias, which is deprecated. The value is the same -1, so nothing changes at runtime, and the heights stay exactly as they are. The file probably needs an import for android.view.ViewGroup, which I still need to check. Any test should only confirm that the empty row and the spacers still span the full list width with unchanged heights.